Looking up a caregiver suggestion by an id that is not in the local cache currently crashes with "The query result was empty, but expected a single row…" instead of reporting that nothing was found. The lookup should return null for an unknown id. The repository's fetch-and-read-back flow should then return a failed result, the same way it does for a null response body, rather than throwing.

The DAO's `getCaregiver(id)` is declared to return a non-null `CaregiverSuggestionEntity`. Because of that, the generated `CaregiverSuggestionsDao_Impl` calls `error(...)` when `_stmt.step()` finds no row. The repository reads the cache back after `updateSuggestions`, and its comment assumes the result is null when `cgId` isn't among the stored suggestions. With the non-null signature that assumption is wrong: the read throws an IllegalStateException out of the DAO instead. The fix is to make the query's return type nullable, `CaregiverSuggestionEntity?`. The generated implementation then declares `_result` as nullable and assigns null in the empty branch instead of erroring. I prefer this to catching the exception in the repository, because a missing row is an expected outcome, not an exceptional one. The DAO's KDoc should state that null means no match.

The nullable type then has to carry through. `CaregiverSuggestionsLocalDataSource.getSuggestion` returns `CaregiverSuggestionEntity?`. In the repository, a null caregiver short-circuits to `Result.failure(NullPointerException())`, matching the existing null-body handling, so `Result.success` still carries a non-null entity. Other callers of `getSuggestion` or `getCaregiver` probably need a look for handling null. A DAO test should pin down that `getCaregiver` on an id that was never inserted, such as "cg-1001", returns null rather than throwing.